Our debounced clickable wrappers keep calling the first click handler and debounce interval they were given. When a caller recomposes with a new onClick or a different debounceMs, taps still run the stale handler or timing. Clicks should always use the current arguments.

In DebouncedClickable, debouncedClick is built with a bare remember, so the lambda is created once and captures the onClick and debounceMs from the first composition. Later recompositions with a new handler or interval are ignored. DebouncedClickableWithLifecycle has the same problem: onClickWhenResumed closes over the initial onClick forever. For callers whose lambdas capture changing state, this means acting on old values.

I'll give each remember its inputs as keys: onClick and debounceMs for debouncedClick, and onClick for onClickWhenResumed. That rebuilds the wrapper only when those inputs change and keeps it stable otherwise. The alternative is rememberUpdatedState, but keying is the smaller change. The debounce flag canClick and scope probably live outside the rebuilt lambda, so a handler swap should not reset an active debounce window. That is worth confirming. The captured lifecycle in the second wrapper also deserves a look. Tests should recompose with a new onClick and check that a tap calls the new one. They should also change debounceMs and check that the new interval applies.